The shared test fixture that sets up the technician's device is named after the "certification II" tests. It provides a registered IMEI, a GPS fix and the selected order. Many unrelated screens now use it, including the express diagnosis, port change, IPTV certification and certification-correction tests, so the name misleads readers into thinking it belongs to one flow. Give the fixture a neutral name that describes what it models, the technician's device, and update every test that uses it so the suite keeps compiling and passing unchanged.

The fixture is a final class with a private constructor, a public IMEI constant and a static setUp(idActivity, phone). setUp returns a Globales prepared as the technician's device with a GPS fix, working on the given activity's order, with its pushes coming through StartApp.startPushService. Its Javadoc calls it "the device side of the certification II tests", but the callers now include DiagnosticoExpressActivityTest, ChangePortActivityTest, CertificarIPTVTest, CorreccionCertificacionActivityTest and the CertificationDevice helper. The name Cert2Device and its Javadoc are the only things tying it to one flow.

I'll rename the class to TechnicianDevice, which says what it models, and drop "II" from the Javadoc. I'm not adding a second, neutral entry point that delegates to the old class. That would leave two names for the same thing, and a plain rename keeps the API identical: same setUp signature, same IMEI constant, same behaviour. CertificationDevice stays as it is, a thin layer that calls the fixture and then sets its own IMEI. Only its import, its call and its comment reference need the new name.

Every import of com.draritra.toolboxchile.Cert2Device and every Cert2Device.setUp call has to change, in the test classes named above and probably others. Before finishing I'll search for any leftover string or comment mentions. No test needs new assertions, because the behaviour doesn't change. The existing tests pin the behaviour down as long as they compile and pass unchanged, for example "RECIBIDO" for activity 4711001 and the DSL-port refusal for 4799999.